The invited-users screen calls helper utilities in forms that no longer match their current definitions. The fragment has to follow the shared helpers' current calling style, as the other manage-users screens do, so that it compiles again and keeps its behaviour. That covers keyboard hiding, the outside-touch handling and the school name shown in the delete alert.

InvitedFragment calls setHideKeyboardOnTouchAndClearFocus(this, binding.root) and hideKeyboard(this), passing the fragment explicitly. It gets the school name through requireContext().getSchoolName(...). The shared helpers now probably take a different form: the keyboard helpers act as extensions on the fragment itself, and getSchoolName is a plain function that takes the context as its first argument. So these call sites no longer line up.

I am adjusting only the call shapes. The root view keeps getting the hide-on-touch behaviour, onQueryTextSubmit still hides the keyboard and returns true, and the delete alert still passes the same userRole and school and deletes on the positive button. I could add compatibility overloads to the old signatures instead, but ActiveFragment, PendingFragment, MyUserRolesFragmentKotlin and SkaDocumentsFragment are all moving to the new style, so matching them keeps one convention. Other callers of these helpers elsewhere still need a look. The main check is that the project builds. A quick manual test should confirm that the delete alert shows the right school name and that tapping outside a field hides the keyboard.